The withdraw records screen, reached from the profile tab, does not describe each record correctly. A row should show the target account, the request date, a readable status such as 处理中, 成功 or 失败，余额已返回账户, and the amount in yuan. Its icon should match the withdraw channel: phone top-up, QQ or Alipay. Today the status text is not a proper status description, and rendering a row triggers click-style handling instead of choosing the channel icon. Users cannot tell whether a withdrawal went through or which channel it used.

In the adapter's getView, every row inflates list_item_for_ex_records and stores its views in a static holder on HbExRecordsActivity. It sets the title from the record's tag and builds the description from the formatted linkUrl timestamp plus the result of activity.formatRecordType(subtitle). The amount comes from imageUrl. After that it calls activity.onRecordClick(subtitle), so a handler named for a click runs every time a row is drawn, with the status field as its argument. Nothing in this method sets the icon from the record's channel, so the row icon probably never reflects the channel.

The data is already there. The subtitle field holds the status code and the title field holds the channel. I want one activity method, getStatusText(subtitle), that turns the status code into the Chinese status text inside the blue font span. I want a second, setStatusIcon(title), that chooses the icon from the channel. Both decisions stay in the activity, where the mappings belong. I also rename the static holder to statusHolder so its role is clear. The activity side still needs a look: the new methods and field go there, and I have to check that setStatusIcon writes to the holder's icon for the row just bound. Because the holder is static and shared, the icon has to be set in the same getView call before the method returns, which is where the call sits. An unknown status or channel code should fall back to something harmless rather than throw an exception.

A Robolectric test should open the records screen from the profile tab and populate the ListView. It should check three rows, newest first. Each row must show the target, the yyyy-MM-dd date, the status text, the amount followed by 元, and a background drawable of icon_huafei, setting_qq or icon_zfb. A user with no records should land on the empty-records screen instead.